When a search in the suggestion box contains a comma, semicolon, dash, plus or dot followed by a space, such as "Lenina, 5", the neighbouring words get glued together and nothing matches. Each word should be matched on its own, as intended.

Right now the search string has its punctuation (",", ";", "-", "+", ".") turned into spaces, then every double space is replaced with an empty string before splitting on single spaces. For "Lenina, 5", the comma becomes a space, which gives two spaces in a row. Deleting that pair joins "Lenina" and "5" into one word, so the query for that word finds nothing. The fix is to collapse a double space into a single space rather than deleting it.

A run of three spaces, such as "a - b", still leaves two spaces after one pass, because replaceAll does not rescan its own output. Splitting that gives an empty piece, but the existing isEmpty check already skips empty words, so I don't need a regex like "\\s+". A test should check that "Lenina, 5" and "a - b" each split into two separate words with no empty word passed on to the route or stop queries.